Screens built on UiSkeletonActivity get no notice when the system insets change, so they cannot re-lay themselves out. Each screen also has to spell out the status-and-navigation-bar inset types whenever it wants the usual insets. The activity's job cancellation and its "Activity not available." toast go through helpers with unclear names. This should read plainly and keep working as before.

Today UiSkeletonActivity offers lifecycle hooks like onStop and onBackPressed, but nothing for an inset change, so subclasses have no clean place to react. I'll add an empty overridable onPreLayout to fill that gap. The only way to get insets is edgeInsets(int types), which forwards to uiListener.createDialog. Since almost every screen wants status and navigation bars, I'll add a no-argument edgeInsets that passes defaultFlags. I'll keep the typed overload for screens that need something else. Whoever raises inset changes has to call onPreLayout, and that caller still needs a look.

cancelJob currently goes through Job.DefaultImpls.cancel$default with a mask argument. The comment says it is the Kotlin default-argument bridge for job.cancel(null), with the mask 1 marking the cause argument as defaulted. Calling job.cancel with a null CancellationException says the same thing directly. The early return when job is null stays. The failure toast calls AppVersion.toast$default. With the util file now carrying a JvmName of AppVersion, I can call AppVersion.showToast(activity, "Activity not available.", true). I still need to confirm that showToast exists with that signature and that passing true gives the intended toast length. A test should check two things: cancelJob is a no-op before start and cancels afterwards, and a failed startActivity still shows the toast and does not throw.